Several H5 detail fragments each write to the system clipboard themselves, with the same few lines of ClipboardManager code repeated in every one. Copying text should go through a single shared place, so that clipboard behaviour stays consistent and can be changed once instead of in every fragment.

Right now H5SubjectDetailFragment.copyToClipboard takes the fragment's activity and looks up the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It then sets a plain-text ClipData with a null label. H5GoodsDetailFragment has the same two lines, and probably other fragments do too. I will turn copyToClipboard into a one-line call to AppNavigator.copyText(fragment.getActivity(), text). The fragment already imports other helpers from that package, so this fits the existing pattern better than a new base-class method on BaseTitleFragment, which not every caller may extend.

After the change the ClipData, ClipboardManager and Context imports are unused, so they go. The helper still has to keep the current behaviour: plain text with a null label, and an unchanged copyToClipboard signature so callers are not touched. One edge case is a null activity when the fragment is detached. Before, that would fail in the getSystemService call, so I need to check how copyText handles a null context. A test should check that after copyToClipboard the primary clip holds exactly the given text.